The photo tag screen calls the adapter and pager through short, unclear method names like r0, h0 and g. This makes the code hard to read and keeps it tied to names that don't match the list adapter and ViewPager2 APIs used elsewhere in the project. These calls should use the libraries' readable method names, with no change in behaviour: tag editing, page counting and publishing should work exactly as they do now.

Right now the item click handler builds its TagInfoBean from adapter.r0(position). The pager's page-change callback is attached with vp_content.g(...). The publish branch loops over adapter.h0() to fill in a missing cropPath from imagePath, then passes that same list, cast to ArrayList<PhotoTagModel>, to PublishEditActivity.launchWithImages. The other adapters and fragments are moving from these names to getItem, getData and registerOnPageChangeCallback. CartGoodsAdapter and PublishEditFragment already use r0 and h0 in the getItem and getData positions, so I'm mapping them the same way here. I'm keeping this a plain rename, not wrapping the adapter in a helper, so call sites read the same across the project.

Behaviour has to stay the same. The cropPath fallback relies on getData() returning the live backing list, because the loop mutates items in place and the very same list is sent on. The cast to ArrayList still depends on what the adapter actually holds, so I'm leaving it as is. The override inside the page-change callback is still named c. Another fragment renames its overrides to onPageSelected and similar names, so I need to check that c still overrides the callback's page-selected method and doesn't sit there as an unused extra method. A test should check that changing pages updates tvNum, that tapping an item opens TagChoiceActivity with that item's data, and that publishing sends images with cropPath filled.